Several wallet-popup withdrawal flows misbehave. When the backend returns no withdrawal tiers, tapping 立即提现 should do nothing and leave the popup open. When a captcha is verified more than once in the same withdraw view model, each verification must be sent with the captcha id of that call, not the id from the first call. In the withdraw login popup, both agreement links must open the domestic pages. Opening one must not switch the other to the overseas host. Denying the phone-state permission must still lead to the SMS verification page every time. These paths decide whether users can withdraw at all.

In `WithdrawBaseViewModel.verifyCaptcha`, the `CaptchaListener` is built only on the first call and then reused. Its `onValidate` passes the `captchaId` parameter captured by that first call to `withdrawHandler?.verifyCaptcha`. A second call with a different id therefore validates against the old one, and the backend rejects it. That is the cause of the stale-id failure.

Rebuilding the listener on every call is one option, but the existing code deliberately keeps one listener, probably because it is registered once with the captcha setup. The smaller fix keeps that single listener. It records the id of the most recent call in a private field, `lastCaptchaId`, which `onValidate` reads. I'll update the comment so it says the latest id is sent.

The agreement links have a similar problem. According to the login dialog's existing expectations, opening the first page switches the environment, so the second link points overseas. The wanted behaviour is that both stay domestic. Where that switch happens still needs a look, and the existing login dialog test has to change to expect two domestic URLs. The withdraw login popup (`WithdrawUnLoginDialog`) shares this behaviour, so it needs its own test.

For the empty-tier case, I need to check what 立即提现 currently does with an empty adapter. It probably assumes a selected tier exists. The outcome I want is simple: nothing happens and the popup stays added.

The tests should pin down each of these:
- **No tiers:** restart the backend with an empty `wallet.tixian_items`, clear the `UserSessionManager` session, and log in again. Then show the popup, wait for "0.00", assert the tier adapter has zero items, tap 立即提现, and assert `popup.isAdded`.
- **Captcha id:** observe `messageLiveData` for `YiDunVerifyModel.Result` and call `verifyCaptcha` first with "other", then with "withdraw". The backend rejects the other id and accepts the wallet's own, so the results must be false then true. Under the current capture-once behaviour the second check would reuse "other".
- **Agreement links:** show the popup through XPopup, find `agreementText`, and click its `ClickableSpan`s in start order. Then read the two started activities' "Url" extras. Popping `nextStartedActivity` returns the most recent first, so the list is reversed before comparing.
- **Phone permission:** in the wallet tests, deny READ_PHONE_STATE twice on each page that offers 去验证. Each time, assert that the "sms_verification" dialog appears, then dismiss it.